Signing in today always starts by choosing a homeserver and reading its login flows. A user who types a full Matrix id (like @alice:example.org) and a password should be able to sign in directly. The server should be found from the id's domain, so nobody has to pick one first.

DefaultAuthenticationService can cancel a pending wizard and check a password against existing credentials. It has no way to discover the homeserver from a user id and no way to log in without first reading a flow. The onboarding DirectLoginUseCase needs both. I'll add getWellKnownHomeServerUrl, which takes the domain after the first ':' of the matrix id, prefixes "https://", and runs wellKnownHomeServer() through executeRequest so that server failures propagate as thrown errors. I'll also add directAuthentication, which calls signIn with the config's homeServerUri string and a plain login. That reuses the existing signIn path and skips the login wizard, which would otherwise require a flow first.

Edge cases: an id without a colon makes substringAfter return the whole string, so the caller should probably validate the id first. The interface on AuthenticationService needs matching declarations. Tests should pin down that the domain is extracted and prefixed correctly, that a login failure surfaces as an error, and that a successful login returns the Session.